GraphCanvasView no longer builds against the reworked graph layer and element APIs. The layout state it receives now lives under the graph layout package with a new name. The element drawing step it calls between base and overlay has also been renamed. The view must compile again and keep drawing each group in the same order: base, then that middle step, then overlays above the whole group.

Right now GraphCanvasView imports layout.GraphLayoutState, and updateGroups takes that type. In its draw loop, every group gets its own ARGB_8888 bitmap layer. For each element it calls drawBase and then drawMain, and only after that runs a second pass of drawOverlay, so the overlays sit above the whole group. Around it, the element and service API has been renamed. GraphLayout and the update continuation now read graphService, leftProvider, rightProvider and configResult. The state type is now GraphLegendState in graph.layout, and the middle drawing step on GraphElement is now drawTop.

I'll make the narrow fix. I'll point the import at graph.layout.GraphLegendState, change the parameter type of updateGroups, and call drawTop where drawMain was. I'll keep the two-pass loop exactly as it is, because the layering order is the contract. I'll also update the comment so it says "top" parts. The parameter stays named layoutState, and so does its null check, so the null check's message is unaffected. Every caller of updateGroups still needs a check that it passes the new state type. A test should render one group with overlapping elements and confirm the order: base and top for every element come before any overlay.